The speed-trap report test for a passed hectometre post does not check what the road-info service really records. It builds an A4 post at hectometre 38.5 itself, sets the bearing from that number, and puts the post straight into HmpHistory. The test passes even if the service never records a passed post. I want the test to let the running app record the A4 post the car passes near Leiden (hectometre 29.5). The report should then carry that post, with road "A4" and "hmp 29.5 Den Haag", through to the feed. That way the test covers the real path from location to report.

Right now the test makes its own Hmp with roadName "A4", hectometer 38.5 and the current LocationState location. It then calls NavigationState.setBearing with the hectometre value, which makes little sense because a bearing is not a hectometre figure. Last, it adds the post to HmpHistory by hand. Because of this the test only shows that the report screens and the feed can show an entry someone put in the history. It never shows that RoadInfoFetcher or the service behind it records one while the car drives. A break in that pipeline would go unnoticed.

I plan to remove the fabrication and wait for HmpHistory.getPassedHmps() to fill up. The loop makes at most 100 tries. Each try sleeps 50 ms and then idles the main looper, since the service probably posts its result back to the main thread. The loop stops as soon as the list is not empty. If nothing arrives, the loop gives up quietly, and the check on the selectHmpRoadList texts fails later. That is acceptable, but the failure will show up one step away from its cause. The expected post is now whatever the service reports for the driving position, which is A4 at 29.5. The list entry, the await predicate on "hmp 29.5" and the feed check for ["A4","hmp 29.5 Den Haag"] all follow that value. The Hmp and NavigationState imports are no longer used, so they go.

I still need to check that startDriving puts the car where the road-info data gives a passed A4 post at 29.5. I also need to confirm that HmpHistory begins empty for each test, or else an earlier post could end the wait too soon. The test should pin down the post's road and hectometre as the service reports them, the direction the driver picks (Den Haag), and the exact feed entry.